The main screen keeps its own private copy of a tab pager adapter that does the same job as the one in the schedule screen: it collects fragments with titles and serves them to the ViewPager. Two copies of the same adapter mean two places to fix, and a fix made in one can be missed in the other. I want a single adapter shared by every screen that shows titled tabs. The main screen should keep its HOME, ADD, RECHARGE, PACKAGES and HISTORY tabs in that order, with the same titles and the same paging behaviour.

Today ActivityMain declares an inner class, MainPagerAdapter, that extends b0 (the name is unclear). It holds parallel lists of fragments and titles, adds to both in addFragment, and answers getCount, getItem and getPageTitle from them. ActivitySchedule already has a TabPagerAdapter with the same two lists, extending the same base class, and PackagesFragment uses it through addTab. The two classes do the same thing under different method names, so they are a copy kept in two places.

The reason the schedule adapter can't simply be reused from ActivityMain is that it is a non-static inner class. You can only build one through an ActivitySchedule instance, which is why PackagesFragment casts its activity and writes `.new TabPagerAdapter(...)`. That ties the adapter to one activity for no reason, since it never touches the outer instance. I could move the adapter into its own top-level file instead. Making the nested class static is the smaller step, though, and it keeps the type name ActivitySchedule.TabPagerAdapter that callers already use. Once it is static, ActivityMain can build it with a plain `new ActivitySchedule.TabPagerAdapter(getSupportFragmentManager())`, and PackagesFragment can drop the cast. I need to confirm the class body really doesn't use any ActivitySchedule fields or methods. If it did, making it static would break it.

In ActivityMain I delete MainPagerAdapter and its now-unused imports: Fragment, FragmentManager, b0, ArrayList and List. Then I change the five addFragment calls to addTab, keeping the same fragments and titles in the same order. The rechargeFragment field still points at the instance I pass in. The ViewPager setup and setOffscreenPageLimit(4) stay as they are. It is worth checking other callers of TabPagerAdapter in the project for the outer-instance construction form. It does not compile against a static class at all, so those callers probably need the same cleanup.

A test should check that the main ViewPager reports five pages whose getPageTitle values are HOME, ADD, RECHARGE, PACKAGES and HISTORY in order. It should also check that getItem at the recharge position returns the same rechargeFragment instance the activity keeps. The schedule packages pager should still show OOREDOO and DHIRAAGU.